The album-picking step of snap creation needs to be checkable from outside its view model: tests cannot set or watch which album row is selected today. The add-album row's length limits also now use shorter names, and the Next-button check must keep working with them.

In SnapPickAlbumViewModel, selectedChoice is a private MutableStateFlow<AlbumRow?>. nextEnabledFlow switches on it. For an AddAlbumItem it maps selectedAlbum and enables Next only when the name length is in the inclusive range from the item's minimum to its maximum. For anything else it emits whether the choice is a SnapAlbumItem, so a null choice gives false. The bound properties on AddAlbumItem are being renamed to minNameLength and maxNameLength, so this check has to use the new names or it will not compile. The range stays inclusive at both ends.

I make selectedChoice public rather than adding a setter. The neighbouring view models are being opened up the same way, with commentText and snapIndexState now reachable, so this keeps them consistent. It does let outside code write the flow, so callers should only write to it where they mean to. A test should check that names exactly at the minimum and maximum length enable Next and that one character outside either bound disables it. It should also check that a SnapAlbumItem enables Next, that a null choice disables it, and that editing selectedAlbum re-emits while the add-album row stays selected.